The trip history screen crashes if the user leaves it before the trip list request returns. This happens on both a successful response and a connection error. A late response should simply be ignored once the screen is gone, so navigating away quickly never brings the app down.

The Retrofit callback in HistoricFragment assumes the fragment still has a view. On a successful response, it hides the `loading` spinner and then calls `requireView()` to find `rv_trip_list`. That call throws once the view is destroyed. The spinner access is probably a problem too, depending on how `loading` is bound. `onFailure` also touches `loading` and shows a Toast using `context`. So a user who backs out while the request is still running can hit a crash when the answer arrives.

The simplest fix is an early return at the top of both `onResponse` and `onFailure` when `view` is null. There is nothing left to update at that point. Cancelling the `Call` in `onDestroyView` would also work, but the guard keeps the change small and local. A test should finish the request after the fragment's view is destroyed, once on success and once on failure, and check that nothing throws.